In the grid adapter's getView, the folder entry for the current position is held in a local named `temp`. That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name without changing behavior.

Right now getView fetches `variable.listFolder.get(position)` into a local called `temp`. It then uses it twice: once to set the holder's text view to the folder name, and once to pass the uri to `mImageResizer.loadImage` along with the holder's image view. The surrounding comments already explain the recycling pattern: the holder is created once per inflated view, and text and image are rebound on every call. The variable name is the only vague part. `temp` suggests something throwaway, when it is in fact the row's data item.

I'm renaming it to `item`. That matches the role of an ItemPicture in an adapter and reads naturally at both use sites. Nothing else references this local, so the two usages inside getView are the only edits. Behavior is unchanged, so no new test is needed. The only check is that the code still compiles and the grid binds folder names and thumbnails as before.